AdLoaderImpl sends its ad-caching work, meaning preloading splash, fullscreen, interaction, video, feed and native feed ads and checking whether each is already cached, through AdNavigator. Those calls are about the cache, so they should be served by the caching utility in app.common and not by a navigation-oriented class. Please point the preload, is-cached and mix-video caching paths at the cache utility, and keep the class documentation accurate. Nothing a caller sees should change: the same ad types, ad codes, status reports and error handling should apply. The goal is to make responsibilities clear and to keep the caching code in one place.

AdLoaderImpl implements QfqAdLoader and passes each request to AdRouter, AdSdkFacade or AdNavigator. The caching entry points all go to AdNavigator. The preload switch covers adType 1, 5, 3, 4, 0 and 6 and calls loadSplashAd, loadFullscreenAd, loadInteractionAd, loadVideoAd, loadFeedAd and loadNativeFeedAd. The is-cached switch calls isSplashLoaded through isNativeFeedLoaded. cacheMixVideo calls loadFullscreenAd and then loadVideoAd. Each of these takes the activity and an ad code.

The problem is one of responsibility. These operations populate and query an ad cache, but they live on a class named for navigation. app.common.AdCacheUtil is the right home. I am retargeting these static calls to AdCacheUtil under the same method names and signatures. That keeps the change mechanical and lets the call sites read the same. I still need to confirm that AdCacheUtil exposes all twelve static methods with matching parameter types and that the is-loaded ones return boolean, because the is-cached switch returns those values directly.

I considered two other options. One is to keep AdNavigator and have it forward to the cache utility. The other is to route caching through AdSdkFacade, which this class already uses. Forwarding would keep the misleading name in this class and add an extra hop. Routing through the facade would mix SDK display concerns with caching. A direct dependency on AdCacheUtil is the simplest and most honest choice. The class Javadoc lists the three delegates, so it has to name AdCacheUtil in place of AdNavigator, or it will describe a dependency that is gone.

The surrounding behaviour stays as it is. markVideoLoading still runs before the video preload. The reportStatus, logAdEvent and traceMetrics calls stay in their current positions, including the status report after the splash preload, the one before the interaction check, and the logAdEvent between the two loads in cacheMixVideo. Both switches stay wrapped in their try/catch for Throwable. The check path still builds the "check ad cached error:" message on failure, and an adType that matches no case still falls through to whatever follows the switch. cacheMixVideo has no try/catch around it, so an exception from the cache utility will still propagate to the caller, just as it would have from AdNavigator. The import of AdNavigator becomes unused in this file, and I swap it for AdCacheUtil. If other files still use AdNavigator, it stays in the project; whether it can be retired needs a separate look.

One subtle risk: if AdNavigator's methods did something beyond caching, such as extra logging or state, that behaviour would silently disappear. Before switching, I should compare the two implementations for each method, or at least confirm that AdNavigator simply wraps the same cache.

For tests, I want to pin down that each adType in the preload switch calls the matching AdCacheUtil load method with the given activity and ad code. Each adType in the check switch should return exactly what the matching AdCacheUtil is-loaded method returns. cacheMixVideo should request the fullscreen code and then the video code. A throwing cache call in either switch should be caught rather than propagated, and the check path should still produce its error message.